The dialog classes declare their factory return type with an unclear short name, android.support.v4.a.h, and close themselves by calling b(). Both are hard to read and maintain. They should use the readable support-library DialogFragment type and its named close method, with behaviour left unchanged.

DaycareStatusDialog.newInstance declares android.support.v4.a.h as its return type. After a successful status update (status "1"), it shows the success text through onFailure2, calls b() to close the dialog, and then calls listener.onRefresh() if a listener is set. The one-letter names hide what the code does. A reader has to know that h is the support DialogFragment and b() is its dismiss. Sibling dialogs such as NappyStatusDialog, NapStatusDialog, MealStatusDialog, AssignMealDialog, RoomStaffFragment, AddAllocationFragment and FeeTermsDialog use the same pattern, so I am changing them all together.

I am switching the return type to android.support.v4.app.DialogFragment and calling dismiss(), not adding a local alias or a wrapper method. Those are the named API, and the order stays the same: message, then close, then refresh. Other short names still appear, such as l() and m() in FeeTermsDialog and a(Bundle) in MealStatusDialog. Those probably need the same treatment separately. Callers that store the newInstance result also need a look. A test should confirm that a "1" response closes the dialog and then triggers onRefresh, and that a "0" response does neither.